The preview handler in OpenFileTools keeps the destination path of the copied zip in a local variable named `prewar`. The name is confusing and does not say what the variable holds. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Inside the onGranted callback, the code builds a path from the SD card root, the package directory "com.lorraren.aipcm", a preview subfolder and finalProjectAddTime with a ".zip" suffix. It stores that path in `prewar`, which reads like an unrelated word. The path is then used three times: to build previewFile, as the copy destination in FileUtils.copy, and as the "file_path" extra, while the parent directory check goes through previewFile. Since the File object is already called previewFile, I rename the string to previewPath so the two match. I keep the string concatenation and call order as they are, because refactoring the path building is outside this task.

The rename is local to the callback, so nothing else in the file or project refers to it. The "file_path" key and the launched activity stay unchanged. No new test is needed beyond confirming that the code compiles and that the preview launch behaves as before. The nearby comment beginning "Overwrites nothing" probably deserves a later look, but I am not changing it now.